The default role level of 20 is hardcoded in several places: the companies sync, channel roles, seat info, channel parsing, cloud broadcasts and room contact parsing. One of them even writes it as 0x14. The default should come from one shared definition, so the fallback stays consistent and can't drift if it ever changes.

In MyCompaniesSyncCallback, a channel missing from the server list isn't deleted. Instead the current user's role for that company is set to the literal 20. The same value appears as the optInt fallback for "privilege" or "role" in ChannelRolesCallback, SeatInfoHandler (written 0x14), ChannelHttpSession, ChannelCloudBroadcast and RoomHttpSession. They all mean the same thing, but nothing ties them together, and the hex spelling hides that it's the same number.

I'll add a named constant, DEFAULT_ROLE_LEVEL, on Contact2, since that's the member/contact type these role levels live on. Then every site will reference it, with imports added where missing. Behaviour stays the same because the value is still 20. A test should check that the constant equals 20, and that a role JSON without "privilege" still yields level 20 for the given company.